The About screen's view binding exposes its rows and text views under generic names like header, content, footer and title, subtitle. These do not say which view is which, so the activity needs a comment just to explain them. The fields should be named after the views they hold, so the screen's code reads clearly and is easy to maintain.

Right now the SettingsBinding constructor already takes parameters named layoutFeedback, layoutOssLicenses, layoutPrivacyPolicy, layoutTgChannel, tvAppId and tvVersion. It then stores them in fields called headerLayout, contentLayout, footerLayout, extraLayout, titleView and subtitleView. AboutActivity uses those vague fields, and a comment has to explain that titleView is tv_app_id and subtitleView is tv_version. My plan is to rename the fields so they match the constructor parameters, and to switch AboutActivity to the new names. I could keep the old names and add more comments, but comments drift out of date, and the parameter names are already right. With the rename, the comment about the title and subtitle views is no longer needed.

Behaviour has to stay the same. Each row keeps the same AboutClickListener index: feedback 0, licences 1, privacy policy 3, Telegram 2. The app id and version text are set as before, including the empty string when NameNotFoundException is thrown. Since the fields are public, I still need to search for other code that reads the old names. A test should check that every row still triggers its existing action and that both text views are filled in.